The view binder for WatchHistoryActivity2 cannot be built or read as it stands. Its annotations and its view-binding helpers are imported from packages named b.b and d.c, and it calls helpers named e, c and f with a listener callback named a. None of these match the Butter Knife runtime or the androidx annotations that the project uses. The binder should use the real androidx.annotation and butterknife.internal names, so that it compiles against those libraries and a reader can see what each lookup does. Its bindings and click behaviour must stay exactly as they are now.

Today the binder looks up each view in the activity's layout and assigns it to a field on the target. For the back arrow, the edit text and the delete button it also keeps the view in a field and attaches a click listener, so unbind can detach that listener later. Each listener calls onClick2, onClick or onClick1 through an overridden method called a. The list, the empty-state layout, the select-all toggle, the select label, the edit panel and the progress bar are bound as plain fields. All of this goes through Utils.e, Utils.c and Utils.f, imported from d.c, and the annotations come from b.b.

The behaviour itself is fine. The trouble is the names. The project depends on Butter Knife's runtime and androidx annotations, and those probably do not provide a d.c.Utils or a b.b.UiThread, so this class likely does not compile. If it did, nobody could tell from e, c or f whether a call throws on a missing id or a wrong type. The other binder classes, such as the one for CartActivity, use the same kind of names. That file already calls findRequiredView in some places while still calling Utils.c and Utils.f in others, so the fix needs to cover every binder and not just this one.

The call sites line up with the Butter Knife API. A call to e with a "field … and method …" description is a required-view lookup, so it becomes findRequiredView. A call to c on a view already in hand is a checked cast, so it becomes castView. A call to f with a source and a class is the combined lookup-and-cast, so it becomes findRequiredViewAsType. The listener's a becomes doClick, the abstract method of DebouncingOnClickListener. I prefer this rename over adding small shim classes in b.b and d.c that forward to Butter Knife. Shims would keep the unclear names and add a layer for no gain. Dropping the library and writing plain findViewById calls with ordinary listeners would be a bigger change, because it loses the debouncing of quick repeat taps and the descriptive errors for missing or wrong-typed views.

Edge cases come from keeping the semantics intact. Each required lookup must still throw when the id is missing, with the same field-and-method description. Each cast must still name the right widget class: ImageView, TextView, Button, RecyclerView, LinearLayout, ToggleButton and ProgressBar. The @Override on doClick is useful here. If I get the callback name wrong, the compiler will reject it instead of silently leaving an unused method, and the taps would never reach the target.

Beyond the lookups, the constructors and unbind probably carry the @UiThread and @CallSuper annotations and may use other d.c helpers. I still need to check those parts of this file so no short name is left behind. The same import and method renames are needed in the remaining binder classes, including the ones that import b.b.i, b.b.w0, d.c.c and d.c.g or their _2 variants.

A test should inflate the watch-history layout, bind it, and check that every field is non-null and of the expected type. It should then perform clicks on the back arrow, the edit text and the delete button and confirm that onClick2, onClick and onClick1 each run once. Two taps in quick succession should trigger the handler only once. After unbind, the kept views should have no click listener attached.